The add-money test suite covers direct e-Banking, mobile banking and connectIPS top-ups, but nothing covers the route where a user picks e-Banking for another bank that goes through the NPS gateway. Today that flow could break unnoticed. It includes the process-ID lookup, the gateway web page, the pay callback and the wallet credit. I want a test that adds money this way for a bank such as GLBBNPKA. It should confirm the wallet balance goes up by the entered amount and that the user ends on the transaction status screen.

The test setup currently points both the NPS pay path and the NPS cancel path at the same merchant return URL as e-Banking and mobile banking. With that setup, a WebView that finishes loading on that URL cannot be told apart as an NPS success, an NPS cancel, or a plain bank return. The setup also redirects the internet banking, mobile banking and connectIPS endpoints to the fake server, but not the NPS bank-list/process-ID endpoint. An NPS flow under test would therefore probably try to reach the real service. Both gaps need fixing before an NPS test can mean anything.

I'll give the NPS paths their own distinct routes on the fake server: a paid route and a cancelled route. I'll also set GetBankToWalletEndpointConstants.NPS_BANKLIST_PROSSESID_SERVICE_ENDPOINT to the server base URL, alongside the other endpoint overrides. The fake server probably needs matching handlers for process-ID issuance, the NPS payment page and those two return routes. Those live elsewhere and still need a look. I'm not reusing the shared merchant return URL, because a test that lands on a URL shared by several flows would not prove the NPS success branch specifically ran.

The test itself follows the existing helpers. It signs in USER_1 and reads the balance, then opens add money, enters 35, and pays by another method, "e-Banking", with bank code GLBBNPKA. It expects NPSPeocessIDActivity (the name's spelling is unclear, but I have to reference it as it exists) to have started. From there it finds the WebView with id eBanking_webView and drives the payment page at WEB_BASE_URL_NPS with the MerchantTxnId taken from BanktowalletRouter.getBtWtbSDK.npsProcessIdMerchantTxnId. Then it feeds the landed URL to the shadow WebViewClient's onPageFinished, the same way the other gateway tests likely simulate completion.

The test should pin down three things. The balance must be exactly before plus 35.00, which catches double or missing credit. TransactionstatusActivity must start afterwards. The merchant transaction id must round-trip from the process-ID response into the payment page. A cancel case would be worth adding later, and the distinct cancelled route makes that possible.